Legal and terms texts on the breastfeeding panel, the community create-topic screen, login, password reset and the feeding edit screens all borrow their layout watcher and link-span setup from feeding-specific classes. Non-feeding screens should not depend on feeding code just to show a legal footer. This shared legal-text handling should live in one neutral place.

Right now the breastfeeding panel registers its subtitle with FeedCallbacks.attachLegalLayoutListener and builds the "#1…#1" / "#2…#2" links through BaseFeedingEditFragment.applyClickableSpans. That static helper sits inside an abstract feeding fragment, so login, reset password and community screens import BaseFeedingEditFragment only for a footer. The uihelpers legal-text layout listener already keeps these texts centred or start-aligned, so I am moving applyClickableSpans there with its imports: span builder, LinkMovementMethod, BadgeSpan, WebUrlClickableSpan. I am also calling watchLegalText from every caller, not keeping two registration entry points.

In this fragment the change is just the import and the two calls; the arguments ("Feeding Tracker", "Feeding Tracker | Breastfeeding") stay the same. The other callers and BaseFeedingEditFragment's now-unused imports need the same cleanup. FeedCallbacks' leftover methods still need a look. A test should check that both token pairs become link spans with badges and that their token characters are removed. It should also check that a missing pair leaves its text unlinked and its tokens in place.